Tapping the favourite button on a movie's details page does not reliably update the server's favourite state. The My tab's favourites count ("N个收藏") and the movie's is_favorite flag should follow each add and each removal, so the count shown matches what the user actually saved.

Right now MovieManage has calls like the point rating, which posts mid and point to an action URL with a caller-supplied listener. There is no call that tells the server a logged-in user added or removed a favourite. The My tab keeps its favourites count until something tells it to ask again. I'll add a favorite(movieId, type) call that posts mid and type, with type 2 for add and type 1 for remove, to the user favorite action. On success it calls UserFragment.saveIsFavChange() so the tab knows to refetch its count. I need to confirm that this static method exists, or add it.

I'm putting the notification inside the manage method rather than asking each caller to pass a listener. The details button should then just call it. Probably I still need to wire the details favBtn to it. A test logs in an account, opens movie 102, and taps favBtn. It checks that the tab shows 1个收藏 and that is_favorite is 1, then taps again and checks for 0 on both.